SlideFullView decides what to show by checking raw play-state numbers (0, 3, 4). Readers have to guess what each number means, and the code would break quietly if the player's state values changed. The checks should state their intent by referring to the player's own named states.

Right now onPlayStateChanged in SlideFullView compares playState against the literals 0, 3 and 4. At 0 it shows the thumb and hides the play icon. At 3 it hides both and starts progress through mControlWrapper. At 4 it hides the thumb and shows the play icon. Judging from the slide's own comment, these mean idle, playing and paused. The same bare numbers also turn up in the other control components. I'll import the player's VideoView and use STATE_IDLE, STATE_PLAYING and STATE_PAUSED in their place. That keeps the checks tied to the library's definitions, so I don't need a second set of local constants that could drift.

Behaviour should stay exactly the same as long as those constants equal 0, 3 and 4. I should confirm that against VideoView before relying on it. Other states still fall through untouched. I'm making the same replacement in LiveControlView, VodControlView, BottomView and PrepareView. A test should drive idle, playing and paused and check the thumb and play-icon visibility, plus the startProgress call on playing.